Several test classes each scan the portal stub's data by hand to find one record by a key value, each in a slightly different way. In the account password test the loop passes silently if no "driver" user exists. Finding one portal record should be shared and should fail loudly when the record is missing.

Right now the password-change test in AccountTest walks StubServers.portalData("Users") and asserts the Password only inside an if on UserName "driver". If the stub ever lost that user, the loop would match nothing and the test would pass without checking anything. ServicesTest, PlaceRuleSetupTest, QuoteBookingTest and AfterMarketTest each carry their own variant of the same lookup. Some compare as int and some as long. The inline ones in QuoteBookingTest and AfterMarketTest would leave job null and fail with a null pointer instead of a clear message.

I'll put one lookup next to portalData in StubServers. It takes the collection, key and value and throws an AssertionError naming all three when nothing matches. To cover strings, ints and longs with one signature, it compares getAsString against String.valueOf(value). That works for whole numbers, but probably not for a stored number whose text form differs from the Java value's. Every caller then switches to it, and AccountTest drops its JsonElement import.